Several screens and helpers ask the app's central URL and settings class for addresses, folders, flavor checks and an editor draft source under names it does not offer. So those callers cannot build. I want each of those names to give the value the class already holds under its own name: the server and web page addresses, the temp, secondary and cache folders, the WeChat id, the app-name and test-mode flags, and the layout-direction and flavor checks. Behaviour should not change, and the existing names must keep working as before.

Today AppUrls builds everything under its own names. The static initializer reads tempDir, secondaryDir, wxId, buglyId and fbFansPageId through StringResolver. initUrls then composes the endpoints from the configured hosts: indexPhpUrl, apiV1Url, memberUrl, signIn2Url, storeUrl, nobilityUrl, treasureGroupUrl and the rest. The callers that fail use other names: BASE_URL, HOME_URL, URL_MALL, TEMP_DIR, isRtl, DraftSourceHolder.RECORD_EDIT and so on. The values exist; only the names are missing.

I could rename every call site to the existing names. That touches many screens, and several callers use different names for one thing: isRtl, isRtlLayout, isLayoutMirrored and isReverseOrder all mean "this is the Arabic build". So I'll add the names here as aliases. Each alias only points at the existing value, so no address is built twice. Every direction check returns isGosingVariant(). isGiftFirstBuild returns isSingnowBuild(). isRichLevelEnabled is the negation of AppFlavor.isGosingOrIndia(), so rich levels go away for both the gosing and india flavors. isWekara compares appName with "wekara".

Timing is the main edge case. The URL aliases depend on hosts that initUrls resolves, so they can't be final. I'll assign them at the end of initUrls, after treasureGroupRuleUrl. That way a second call to initUrls refreshes them along with the originals. Before initUrls first runs they are null, just like the originals. The folder aliases, TEMP_DIR and SECONDARY_DIR, are copies of values the static initializer already sets, so they can be final and assigned there after tempDir and secondaryDir. CACHE_DIR, CACHE_DIR_DATE and CACHE_DIR_WITH_IMEI go in the same spot. The first comes from StorageUtil.getApiCacheDir(); the other two are rootDirPath plus "cache_date" and "cache_imei". WX_APP_ID copies wxId in the static block, but it stays non-final because it is declared with the URL aliases. APP_NO, channel and isTestEnv are final field initializers that read appName and testMode. Static initialization runs in textual order, so I still need to check where appName and testMode get their values. If they are set later in the static block, these fields would be null or false.

Two aliases are not plain copies. SHARE_HOST_PATTERN and hostPlaceholder hold Pattern.quote of domain and actHost. The callers use them as regex patterns to find those hosts in links and swap in the configured host. Quoting matters because the hosts contain dots, and a raw dot would match any character. Some aliases share a source: API_URL, INDEX_PHP_URL and songUrl all point to indexPhpUrl, and MEMBER_URL and URL_VIP_CENTER both point to memberUrl. That matches what those callers expect.

Other pieces arrive alongside this work and lean on the same fields. AppFlavor reads AppUrls.appName and isMultiRegionBuild. InitTaskManager creates rootDirPath, baseDir, tempDir, secondaryDir and songDir on a background thread. Constants copies indexPhpUrl and anchorMgrHost into its own finals. That copy happens when Constants is first loaded, so whether it gets the built address probably depends on initUrls having run by then. That is worth a look, though it's outside this class.

A test should call initUrls for a known configuration. It should then check that each alias equals its source field, and that SHARE_HOST_PATTERN matches a share link's host literally but not a look-alike host with a different character in place of a dot. It should check that TEMP_DIR and SECONDARY_DIR equal tempDir and secondaryDir, and that the cache folder paths are built from rootDirPath. For the flavor checks it should confirm the direction checks are true only for the gosing variant, isRichLevelEnabled is false for gosing and india, and APP_NO and channel are non-null and equal appName.